The recap screen test opens a game's recap from its served feed and waits until the activity reports itself populated. That wait ties the test to a populated flag instead of to when the load has finished. The test should wait for loading to finish and then settle the main thread before asserting. The preview screen test needs the same fix.

Today the helper that opens RecapActivity serves "Game/Recap/g7", builds the activity from the RECAP link, and blocks on FeedServerRule.waitUntil(activity::isPopulated). That couples the wait to how the screen decides it is populated. The clearer signal is that loading has finished. Once it has, the results are probably posted to the main looper. So after waiting until !activity.isLoading(), I drain the looper with ShadowLooper.idleMainLooper(). That way the posted view work has run before the assertions read the screen.

I keep waitUntil from FeedServerRule rather than writing a hand-made sleep-and-idle loop. The other converted tests use the same helper, so this stays consistent with them. PreviewActivityTest gets the identical treatment. One edge case: the activity may not yet be loading when setup() returns. In that case !isLoading() holds at once and the wait passes too early. I still need to check that loading starts during setup. The assertions themselves stay the same.